When a web page in the app's WebView shows a JavaScript alert or confirm dialog, the user can dismiss it with the back button or by tapping outside it. The page is then left waiting on an unanswered JS call. These dialogs should only close through their buttons, so the page always gets a result.

In GendanChromeClient, the JS alert and confirm overrides each build an AlertDialog titled "提示：" with the page's message. Each dialog gets its button listeners: JsAlertOkListener on the alert's OK button, and JsConfirmOkListener on the confirm's OK button plus a listener on cancel. Those listeners are presumably what hand a result back to the page. The dialogs are cancelable by default, though. A back press or an outside tap closes them without running any listener, so the JsResult is never confirmed or cancelled and the WebView probably stalls.

I could add an OnCancelListener that calls result.cancel(). Making both dialogs non-cancelable is simpler and keeps the button listeners as the only way out. The fix is a setCancelable(false) on each builder. If there are other JS dialog overrides, such as a prompt handler, they need the same treatment. A test should check that back and outside taps leave both dialogs open, and that each button still resolves the result.